In NetCacheUtils, the code that reads the first bytes of a file on the storage device uses the names `b1` and `handle1`. This happens both where the code checks whether a file is a JPEG and where it reads a byte range at an offset. The names say nothing about what the values hold, and the trailing "1" suggests a second buffer or handle that does not exist. This makes the thumbnail and file-type logic harder to follow and review. I want these locals renamed so they describe their contents, with no change in behaviour, logging or device calls.

Two methods in NetCacheUtils open a file on the storage device through UStorageDeviceCommandAPI. Each does the same sequence: openFile with mode 1, seekFile, readFile, closeFile. The first method reads 28 bytes from offset 0 into a buffer called `b1`. It logs those bytes as hex and passes them to FileTypeJudge.getFileType. If the result is FileType.JPEG, it either loads a cached thumbnail from LocalCacheUtils or calls getThumbExifByBytes with the same buffer. The second method reads `count` bytes at `offset` into a buffer `b` that already exists and returns it. Both methods call the opened handle `handle1`.

The issue is only readability. `b1` is clearly the file's header, the magic bytes used to detect the type. The "1" suffix hints that there is a `b2` or a second handle somewhere in scope, and there isn't. `handle1` has the same problem. Anyone reading the JPEG path has to trace back to find that the buffer passed to getThumbExifByBytes is the same 28-byte header, not some larger read. I will rename `b1` to `fileHeader` and `handle1` to `fileHandle` in both places. Using the same handle name in both methods makes the repeated device-access pattern easy to spot.

The code suggests a fuller refactor: pull the open/seek/read/close sequence into one helper, since both methods repeat it. I am holding off on that here. It would change structure as well as names, and the header read and the offset read differ in where the buffer comes from and what is returned. A pure rename keeps the review trivial. The extraction can come later, along with any handling of a null handle or a short read. I'm not touching the buffer `b` in the second method, because its parameter role means renaming it would reach into the method signature.

I need to catch every use of the old names. In the first method `b1` appears in the allocation, the readFile call and its length argument, and the two log statements that call bytesToHexString. It also appears in the getFileType call and the getThumbExifByBytes call inside the else branch after the cache lookup. Missing any of these would fail to compile. That is at least caught immediately. These are method-local variables, so nothing outside the methods depends on the names. The log message strings stay exactly as they are, including the literal "--b:" label, so log output doesn't change.

There is no behaviour to test beyond what is already covered. The best check is that the class compiles, and that an existing test or manual run still gives the same result. A JPEG header should still produce the same hex log line and still reach the cached-thumbnail or EXIF-parsing path. A non-JPEG file should still leave `bitmap` null.